Opening the new-subscription screen carries a payload (for example a coin id), so its route string holds more than the bare screen name. The login guard must still treat such a route as protected, and nothing in the LoginGuard tests covers this case yet.

The existing LoginGuard tests show that once "coin_detail" is registered, requiresLogin matches "coin_detail/btc". The matching looks at the route prefix, not at an exact string. The new-subscription route is different because AppRoutes.newSubscription builds it from a NewSubscriptionPayload, here with coinId = "bitcoin". How the payload gets encoded into the string (path segment, query string or serialized blob) lives in the navigation code and still needs a look. If the guard only strips a "/…" suffix, a route carrying a query or an encoded argument could slip past it.

I add a test that builds the route through AppRoutes.newSubscription itself, not from a hand-written string, so it follows whatever encoding the helper uses. I use a fresh LoginGuard(SessionManager(context)) with no explicit register call. That pins down that new-subscription is protected by the guard's default setup, not by a test-local registration, and that a populated payload does not break the match.